The sentences screen carries some small style issues. The banner ad request is built through an intermediate builder variable that serves no purpose. The audio-focus code reads the AudioManager constants through the audioManager instance when they belong to the class. This is a behaviour-neutral tidy-up, done to match the other category activities being cleaned the same way and to remove the static-access-via-instance warnings.

In SentencesActivity, loadAd creates an AdRequest.Builder into a local and then calls build on it in a second statement. The builder is never used again, so I can chain the two calls and keep the adRequest variable name that the rest of the method already uses. The size and unit-id ordering comment stays as is. In the click handler, requestAudioFocus is passed audioManager.AUDIOFOCUS_GAIN_TRANSIENT, and the result is compared with audioManager.AUDIOFOCUS_REQUEST_GRANTED. Both are static constants, so going through the instance compiles but is misleading and draws IDE warnings. Naming them through AudioManager keeps the same values. The STREAM_MUSIC argument is already written that way.

None of this changes behaviour. The ad still loads with a fresh request and a freshly computed size. The player is still created only when focus is granted. The same cleanup is going into PronounsActivity and PrepositionsActivity, where their `ad` locals become adRequest. Other activities probably use the same instance-qualified AudioManager constants and are worth checking. Since nothing observable changes, no new test is needed beyond confirming that the build compiles and that tapping a sentence still plays its clip.